The message detail screen is hard to read because several local names are vague, misspelled or plain wrong. The inflated award layout is called "aware". The parsed coupon is "jsonObject1". A server reply is "msgs" in one place and "massgip" in another. The category label is just "c", and the callback parameter is "s". Please give these names that say what they hold, so the next person working on reward claiming or read marking can follow the code. This is a readability cleanup only. What the screen does, shows and sends must stay exactly as it is.

The activity receives a MessageRelation through the intent's "info" extra. It picks a category label from m_type: "平台消息" for type 1 and "奖励推送" for type 2. That label is stored in a local called "c" and written to text_classify. For reward messages it also inflates R.layout.award_table into a View called "aware". It pulls radio_1, radio_2 and buttons out of that view. It then parses the nested "coupon_value" string into "jsonObject1" to fill radio_1 from "c_title". Finally it adds the view to linear_middle. Claiming a reward posts to HttpUtil.RECEIVE_AWARD from a background thread and keeps the reply in "massgip". The handler case for RECEIVE_AWARD reads that same reply back as "msgs". The getResponse callback names its string "s" and only logs it for type 7.

Nothing here is broken at runtime. The trouble is that the names hide what the values are. "aware" reads like an English word, but it is the award table view. "jsonObject1" sits right next to "jsonObject" and hides that it is the coupon. One reply string has two unrelated names across the thread boundary, and one of them is unclear. Anyone tracing a claim from the post to the toast has to work out by hand that "massgip" and "msgs" are the same payload.

I want this to be pure local renames. The new names are awardTable, coupon, classify, response, and result for both ends of the reward reply. Using the same name in the Runnable and in the handler makes the hand-off easy to follow, even though they are separate scopes. I am not pulling the category mapping into a method or adding a result type. That would change structure in a change that should be easy to review as behaviour-neutral. Renaming the getResponse parameter is fine because Java parameter names are not part of the override signature, so whatever interface declares it does not need to change.

I have to watch for collisions within each scope. In the RECEIVE_AWARD case, "result" must not shadow anything else declared in that handler method. The other case already uses "jsonObject", so I keep that name and only rename the nested one to "coupon". "classify" must not clash with a field. text_classify is distinct, but I'll check the class for a field with that exact name. The same goes for "result" inside the anonymous Runnable: if a field called result existed, the local would silently shadow it. Every use has to move together. The findViewById calls, addView, the setText of the label and both log lines all have to use the new names, or the build fails. A compile failure is at least a loud failure here.

No other file should need to change, since all of these are locals or a parameter. The Chinese log text, the "info" tag and the toast strings stay byte-for-byte the same. The comments stay too: the one about the nested coupon_value parse, the one on the null result, and the type 7 note.

A test, or a manual check, should pin down that nothing moves. A type 1 message shows "平台消息" and no award table. A type 2 message shows "奖励推送" and an award table whose first radio reads the coupon's c_title when it is present. A claim reply with a "tag" still toasts the server's "info". A null post result still posts no message to the handler.